The measure methods in EmptyMeasurePolicy and its sibling measure policies use opaque parameter and local names such as list, j and arrayList. This makes them hard to read and to check against the MeasurePolicy contract. They should use descriptive names, with behaviour left unchanged.

EmptyMeasurePolicy.measure takes a MeasureScope, a List called list, and a long called j. It never measures anything in the list. It only null-checks it under the label "measurables". It derives width and height from j through Constraints.widthOf and heightOf, then calls layout with the shared EmptyPlacement. The name j hides that the long is the packed constraints, and list hides that it holds measurables, even though the null-check message already says so. I rename the parameters to measurables and constraints. The existing comments already speak in those terms, so code and comments will agree.

This is purely a naming change. The check message stays "measurables", and the layout call, the empty map and EmptyPlacement.instance are untouched. For consistency I do the same in ChildrenMeasurePolicy, PlacementsMeasurePolicy, StateUpdateLambda and InlineContentRenderer. In ChildrenMeasurePolicy I also reword a comment that mentions j by name. No new test is needed. The existing layout tests, if any, should still pass unchanged, because the width and height still equal the constraint dimensions.